The customer-service phone dialog shows the wrong text. Its message reads "客服电话：" followed by a user-grade value rather than a phone number, so users see a label that does not match what gets dialed. The dialog should display a readable form of the service number.

Today showPhoneDialog in DialogUtil takes a phone and a userGrade string. It builds the dialog message as "客服电话：" plus userGrade. When the user taps "立即拨打", it fires ACTION_DIAL with "tel:" plus phone. So the label and the dialed number come from unrelated values. The parameter is probably misnamed or was passed the wrong value. Keeping two strings still makes sense: one is the raw number for the tel: URI, and the other is a display form, which may be formatted or masked. So I rename the third parameter to shownPhone and use it in the message. The dial intent keeps using phone.

The signature types stay the same, so callers still compile. Each call site still needs a look, though. Any caller that passes a real user grade as the third argument has to pass the display number instead, otherwise the fix is only cosmetic. A test should check that the dialog message is "客服电话：" plus shownPhone. It should also check that the dial intent's data is "tel:" plus phone.